On the dressing upload screen, tapping controls does nothing. This covers the back button, the two model-type tabs, "see all models", removing the model, the two clothing-type tabs, "my clothing", removing each of the three clothing pieces, and the next button. Tapping the model picture or any of the three clothing pictures to upload also does nothing. The page's click proxy already has these actions, but the view binding never connects the views to them. Each control should call the matching proxy action, with the right slot or type index. A tap made before a proxy is attached should do nothing.

Today this binding tracks nine binding slots, 0 to 8, and the constructor asks mapBindings for nine. It clears the tags of the root and the two RecyclerViews, mboundView7 and mboundView8. executeBindings reads mClickProxy into a local along with the two adapters, but only the adapters and the two example lists are bound. As far as I can tell from this class, nothing ever attaches a click listener, so every button and picture on the screen is inert. The layout tags twelve controls binding_9 through binding_20, and mapBindings never reaches them because the count stops at 9. So the first step is to raise that count to 21, which makes slots 9 to 20 show up in the bindings array. The constructor then has to clear their tags the same way it already does for the other bound views. I still need to confirm in the layout that those twelve tags exist and are in the order I expect.

For the listeners I have two patterns to choose from. Some sibling bindings attach lambdas inline in executeBindings. The digital chat binding also implements ClickHandler.ClickCallback, creates ClickHandler instances with source ids in the constructor, and dispatches in _internalCallbackOnClick. This screen has sixteen clickable targets: the twelve tagged controls plus ivModel and ivDressA, ivDressB and ivDressC. Sixteen separate lambdas would be long and repetitive. So I'll use the callback route. I'll keep an array of sixteen ClickHandlers with source ids 1 to 16 and hold on to the bindings array, so executeBindings can reach the untyped tagged views by index. One switch then maps each id to its proxy call. In that switch, back is 1, the model-type tabs 0 and 1 are 2 and 3, lookAllModels is 4, and delModel is 5. The clothing-type tabs are 6 and 7, lookMyDress is 8, delDress for slots 0 to 2 is 9 to 11, and toNext is 12. The uploads come last: uploadModel is 13 and uploadDress for slots 0 to 2 is 14 to 16.

The handler reads mClickProxy when the click happens, not when the listener is attached. That means the listeners only need to be set once, when everything is dirty. I'll gate the assignment on 0x40L, which looks like the all-dirty flag, since it goes into every other condition and mDirtyFlags starts at -1L. Setting or replacing the proxy later then needs no rewiring. If the proxy is null at click time, the callback just returns. That covers taps that arrive before the activity sets its proxy.

A few edge cases need care. Only the twelve tagged views come out of bindings[9..20] and need their tags cleared. The four pictures are typed fields, presumably assigned from sViewsWithIds, so I must not clear tags on them or index them out of the array. The loop does both jobs, so the tag clearing has to be guarded to the first twelve entries while all sixteen handlers are still created. The casts to View assume each of slots 9 to 20 really holds a view. A missing tag in the layout would turn into a null dereference at construction.

Other pieces need a look too. DressUploadActivity.ClickProxy has to expose back, changeModelType(int), lookAllModels, delModel, changeDressType(int), lookMyDress, delDress(int), toNext, uploadModel and uploadDress(int) with these signatures. ClickHandler has to accept this class as its callback. The layout's tags need to match the order the comments describe. The class comment should also say that these controls now go through the click proxy.

A test should tap each of the sixteen views and check that exactly the expected proxy method runs, with the right index. The delete and upload slots deserve the most care, because mixing up 0, 1 and 2 there would be easy. It should also check that tapping before the proxy is set does not crash. Finally, it should check that a proxy set after the first executeBindings still receives clicks without rebinding.